The supplementary line number selection screen renders its number cards through its own hand-written adapter, which copies the app's shared plan list adapter and its number-tap handling. The screen should use the shared adapter instead, so number cards look and behave like everywhere else and there is one fewer copy to keep in step.

`NumberRowsAdapter` shows one card per entry in `displayedNumbers`. The picked card is filled, and tapping a card stores the number in `selectedNumber` and enables `submitButton`. It copies a case of the shared `PlanListAdapter` plus a tap case from the shared click handling. The Kopi plan screen has the same kind of copy in `KopiPlanAdapter`, and the dashboard in `UsageTabsAdapter`, and those are being moved to `PlanListAdapter` as well. So I change the `numberAdapter` field type and build `PlanListAdapter(this, displayedNumbers, this)`, passing the activity as the third argument, probably as its click host. I also delete `NumberRowsAdapter` and its `R` import from the helper file.

I still need to check how `PlanListAdapter` decides to render number rows from these arguments. The clear button refills `displayedNumbers` in place and never replaces it, so the shared adapter must hold that same list and not a copy. A test should pin down three things. Tapping a number sets `selectedNumber` and enables submit. Only the tapped card appears selected. After a search is cleared, the refilled list shows correctly.